When a department record comes in with an empty comDeptName, parsing it in ComDeptDto crashes while the sort letter is worked out. Such departments should load normally and land in the "#" group, like names that do not start with a letter, so that one blank name does not break the whole department list.

Right now, when the JSON has comDeptName, the code converts the name to pinyin with characterParser.getSelling and takes pinyin.substring(0, 1).toUpperCase() as the sort string. An empty name gives an empty pinyin string, and substring(0, 1) throws on it. The comment above that line even says this. After that, only a sort string matching [A-Z] becomes the sort letter, and everything else goes to "#".

The smallest fix is to guard the substring. If the pinyin is null or has length zero, the sort string becomes the empty string. An empty string does not match [A-Z], so the existing fallback already puts it in "#". I don't need a separate branch for it. I'm also checking for null, because I'm not sure getSelling never returns null. The comment should say the new behaviour. A test should parse a record whose comDeptName is "" and check that it does not throw and that the sort letter comes out as "#". A second test should confirm that a normal name still gets its uppercase first letter.